The horizontal digital clock view is out of step with the shared clock and text-view APIs it builds on. It still uses an in-house constraint helper, overrides a colour hook and a font-weight method under names the base classes no longer use, and drives its grade text views through an outdated state call. It should compile and behave as before against the current base-class and platform APIs.

Today the view reorders its time-area children with a ConstraintSetBuilder. Per the existing comment, it starts from the current constraints, clears the START edges of three views, chains them in the new order, and changes nothing until applyTo. Because the flow follows the platform ConstraintSet model, I want to use ConstraintSet directly and drop the builder import. I still need to check that each call made on the set later in that block exists on ConstraintSet with the same meaning, and that ConstraintSet is imported. The colour override is the riskier part. If the base class now exposes its colour hook as applyColor, a setColor kept with @Override fails to compile. If I simply dropped the annotation instead, the view would quietly stop receiving colour updates. So I rename it to applyColor and call super.applyColor, and the body stays the same: plain text colours without grade views, otherwise only the AOD colour when dozing or only the cover-lock colour.

setFontWeight no longer overrides anything, so it loses its @Override but stays public final. I should look at callers that reach it through a base-class reference, because those would now break. In the grade loop, applyState becomes startTransition(targetState), and I need to confirm the new method has the same transition semantics. Tests should cover colour changes in both modes, the dozing and non-dozing split, the reordered chain after applyTo, and every non-null grade view reaching the target state.